The resize input dialog (width, height, DPI and unit picker) no longer builds against the shared utilities it relies on. The debounced text-watcher helper, the soft-keyboard show/hide helpers and the popup window now have different call shapes and parameter names, so this fragment's calls fail to compile. It should build again and behave exactly as before: each field reacts at once to typing and again after a pause, the keyboard opens on the width field and closes on teardown, and the unit popup lists the same entries. Nothing the user sees should change.

Today the fragment calls attachDelayedTextWatcher as a free function. It passes the target as editText, the scope as lifecycleScope, and the two callbacks as onTextChanged and afterDelay. It does this in three places: bindDpiWatcher, bindHeightWatcher and bindWidthWatcher. In the same style it calls showSoftInput2(editTextWidth) at the end of setup and hideSoftInputFromEditText(editTextWidth) in onDestroy. It also hands its entities list straight to the CommonPopupWindow constructor.

The helpers these calls target have moved to a receiver-based form on the EditText, with new parameter names: coroutineScope, immediateCallback and delayedCallback. The popup window probably now expects a mutable list. Nothing in this fragment's own logic is wrong. It just has to speak the new signatures. Other parts of the project are being moved to renamed APIs in the same pass, such as the tracking calls and binding setters in the edit activity, so this fragment is one of several callers to bring up to date.

For the watchers, I keep the mapping one-to-one. The immediate callback stays ::onDpiTextChanged, ::onHeightTextChanged or ::onWidthTextChanged. The delayed one stays ::onDpiTextApplied, ::onHeightTextValidated or ::onWidthTextValidated. The scope stays viewLifecycleOwner.lifecycleScope, so any pending delayed work is still tied to the view's lifecycle and not the fragment's. I could add thin local wrappers that keep the old call shape, but that would hide the new API behind a second one and leave two names for the same thing. Calling the receiver form directly is simpler. The keyboard calls become editTextWidth.showSoftInput2() and editTextWidth.hideSoftInputFromEditText(), with the same placement in the lifecycle.

For the popup, I pass entities.toMutableList() and do not change the parameter type of the method that builds the popup. That keeps callers of that method untouched. The side effect is that the popup gets its own copy. If the popup adds or removes items, the list the caller passed in no longer changes. Later edits to the caller's list also no longer reach an open popup. I should check whether anything relied on that sharing. Given how the list is built, that seems unlikely, but it still needs a look.

In bindViews and bindButtons, I spell out the type argument on each findViewById call: ViewGroup for the panel and the DPI container, EditText for the three fields, ImageView for the constraint and unit icons, and TextView for the title, unit label and buttons. The target types are already declared, so this does not change behaviour. It makes the lookup unambiguous if inference gets stricter with the updated dependencies, and it must match the declared property types or it will not compile.

A test should pin down that typing in each field fires the immediate callback on every change and the delayed callback once after input settles. It should also show that destroying the view cancels pending delayed work. It should confirm the keyboard is requested on the width field when the dialog appears and released on destroy. Finally, it should check that the unit popup shows the same entries in the same order and still passes the right position and data to onPopupItemSelected.